Today the remind settings test only checks a stored subscription value after saving. It says nothing about what the user sees next. When someone unticks reminders and saves, then opens the remind settings again, the screen should show the saved ticks. Without that, saved choices look lost.

Right now the test unticks the first row, 违法提醒, and saves with btn_remind_ok. It expects the toast 提醒设置成功. Then it reads the first row of remind_subscriptions and expects dzfw to be "03". That checks the storage layer, not the behaviour. It does not show that reopening the settings screen reads the saved state back. Other tests in this batch also move toward proving state survives a round trip: the bound card after the next login, the nickname after a re-login, the new password. The fake backend's table names seem to be shifting too, since accounts becomes users. So asserting on raw rows is fragile.

I'll rename the test to say the ticks show again. After the toast it clicks remind_btn_setting and compares app.items("frm_remind") to the expected rows. Those are 违法提醒 and 年检提醒 unticked and 驾驶证审验提醒 ticked, in the "label | [ ] " or "label | [x] " form. Pinning all three rows catches a screen that ignores saved state. The test needs an Arrays import if one isn't there already. AppDriver probably also needs an items helper that renders checkboxes this way, which still needs a look.